Every so often a template tile in the list does nothing when tapped and shows the wrong font, either the default or one left over from a recycled row. Every tile should always get a working tap handler and one of the template fonts, so no template is unreachable.

When a bitmap loads, the code checks whether `typefaceIndex` is below `typefaces.length`. If it is, the code sets the `ItemClickListener` on `rootView`, applies the typeface to `nameView` and `descriptionView`, and advances the index. Otherwise it only resets `typefaceIndex` to 0 and skips the rest. So whenever the index has just run off the end, that one tile gets no click listener and no font. A recycled holder probably keeps its previous listener, which points at the wrong position, and its previous typeface. After each full cycle, the next tile misses out.

I am turning the check into a plain wrap. If the index is at or past the length, I reset it to 0, then always set the listener and both typefaces and increment. An empty `typefaces` array would now index out of bounds where before it silently skipped, so I need to confirm the array is never empty. A test should load more tiles than there are typefaces and check that the tile after the last typeface gets `typefaces[0]` and a click listener for its own `position + 1`.